Tests and helpers that work with the Go SDK settings page and the SDK downloader are full of redundant casts. They cast the result of createComponent() to JPanel before calling getComponent(0), and they cast the downloader's project argument to Project. These casts are noise and hide the real types. They should go wherever the types already line up, and the tests should behave exactly as they do now.

In the download test, openPage casts page.createComponent() to JPanel only to call getComponent(0), and then casts the result to ComboboxWithBrowseButton. GoSdkChooserComboTest does the same with a fully qualified javax.swing.JPanel. Dropping the cast only compiles if createComponent's return type already exposes getComponent(int), probably JComponent or a Container subtype. I'll check the GoSdkConfigurable signature first. The downcast to the combo type stays, because that is what the tests actually need. The (Project) cast in the GoDownloadSdkService constructor lambda is dropped too. That only works if GoSdkDownloader's lambda parameter is already typed as Project, so I'll confirm that, and then the Project import becomes unused.

While I'm in the offline test, I'll inline the page variable that is only used for a single isModified() assertion. The assertion stays assertFalse, so the behaviour is unchanged. Other tests that use the same idiom are also candidates, and the other changed files still need a look. No new test is needed. The existing tests keep pinning down that the first child is the chooser and that the page is not modified when offline.